The notification data source in the home module refers to its reactive stream type, its JSON body type and its mapping operator by short, unclear names (`g_2`, `i_2`, `.k`). That makes the class hard to read and review, and it does not line up with the rest of the home module, which uses RxJava's `io.reactivex.Single` and Gson's `JsonObject`. The notification fetch, status update and redirection calls, and the connectivity check, should use those standard types and operators. Their behaviour and response handling should stay exactly as they are today.

Today `NotificationDataSource` imports `Ab.g_2` and `com.google.gson.i_2` and builds on them. `fetchNotifications`, `updateStatus` and `fetchRedirection` each set `requestCode` and return a `g_2<ApiResult>`. Each one gets that by calling `.k(...)` on the remote call with a handler: `handleFetch`, `handleStatusUpdate` or `handleRedirection`. `hasPermission` returns a `g_2<Boolean>` from `ConnectivityChecker.observeConnectivity()`. The parsing methods `parseSuccess`, `parseError`, `parseResponse` and the three handlers all take a `Response<i_2>`. From how the code uses them, `g_2` acts like a single-value reactive stream, `.k` acts like `map`, and `i_2` is the JSON body that Gson turns into `NotificationModel` and the other models. The names themselves say none of this, and that is the problem.

The home module is moving to one vocabulary. `HomeDataRepository` is taking `io.reactivex.Single` and `Response<JsonObject>` in place of these same unclear names. `LogoutDataSource` and another home file are moving from `rx.Single` to `io.reactivex.Single`. A view holder is using `PagerSnapHelper().attachToRecyclerView` in place of an unclear helper call. I want this class to match, so I will replace `g_2` with `io.reactivex.Single`, `i_2` with `com.google.gson.JsonObject`, and `.k` with `.map`.

I am keeping the change to types and names only, and not reworking the data flow at the same time. The handlers keep their null check, returning `genericError()` when the response is null. `parseResponse` keeps its switch on `response.code()`, and `parseSuccess` keeps its switch on `requestCode`. Mixing a restructure into a type cleanup would make both harder to review. The existing comment about when `requestCode` is set describes a separate concern, and this task does not change it. I also chose `io.reactivex.Single` over `rx.Single`, because the neighbouring files are moving away from `rx.Single`.

Several things outside this class have to agree, and each still needs a look. `BaseDataSource` declares the overridden `hasPermission`, `parseSuccess` and `parseError`, so its abstract signatures need to use `io.reactivex.Single` and `Response<JsonObject>` or the overrides stop matching. The remote interface methods `fetchNotificationList`, `readNotification` and `getRedirectionType` probably need to return `io.reactivex.Single<Response<JsonObject>>` so that `.map` resolves. `ConnectivityChecker.observeConnectivity()` has to return an `io.reactivex.Single<Boolean>`. Callers of this class, probably `NotificationRepo` or a view model, should compile against the new return type without changes, but I will check them.

For edge cases, the handlers are declared `throws Exception`. With `io.reactivex.Single.map`, the function type allows checked exceptions, so the lambdas stay valid. A null `Response` still gives the generic error. Status codes other than the separately handled ones still fall through to the generic error, as the comment on `parseResponse` says. Gson's `fromJson(JsonElement, Class)` accepts a `JsonObject` body directly, so the parsing calls need no change.

A test should confirm the behaviour is identical. It should feed a mocked remote a 200 response with a JSON body and assert that `fetchNotifications` emits a success carrying a `NotificationModel`. It should check that a null response emits the generic error. It should check that `hasPermission` emits whatever the connectivity checker emits. A compile of the home module is the main guard against any mismatched base signature.